Image code across the live module calls Glide through a project-level `ImageLoader` wrapper. Clearing memory or loading images through that indirection is wanted no more. Callers like the playback presenter's attach step should call Glide directly, so the wrapper can be retired.

When `LivePlaybackPresenter.attachView` gets its `CellPlayerView`, it clears the image cache through `ImageLoader.get(AppHelper.getContext()).clearMemory()` and then calls `System.gc()`. `CurrentUser` already logs this step as clearing glide memory, so the wrapper probably just hands the call to Glide. The same call pattern shows up in `LivePlayPresenter`, `CurrentUser` and several adapters and activities that chain `with(...).load(...)`. So I switch each caller to `Glide.get(...)` or `Glide.with(...)` and import `com.bumptech.glide.Glide`. The call chains stay exactly as they are. I am not building a new abstraction, because the wrapper hides nothing the callers need.

In this file only the `clearMemory` call changes. The `System.gc()` and `WhiteBoardConfig.init` that follow stay where they are. I still need to check whether this file imports `ImageLoader` anywhere else before I drop that import, and whether anything else still uses the wrapper before I delete it. A test should pin down that attaching a view still clears Glide's memory cache.